When an SOS video is ended by something other than the SOS stop path, such as the streaming toggle, an auto-stop or a streaming error, the SOS session still counts as active. A later SOS then gets ignored. Any end of the video should also end the SOS session, so the next SOS works.

Today the stream-stopped callback in MainViewModel tells the device controller that video stopped. It also clears streamingRequested and activeWhipUrl and sets the state to Stopped, but it leaves sosSessionActive as it was. The error callback does the same, and it calls webrtcManager.stopStreaming() too. So the flag probably only gets cleared on the dedicated SOS stop path. If the user ends the video with the toggle, or the stream stops on its own or fails, the session stays marked active, and the next triggerSosFromUi probably treats it as already running.

I could clear the flag in each stop entry point, such as the toggle handler. But the stopped and error callbacks are where every ending meets, so resetting sosSessionActive there covers paths I haven't thought of as well. Clearing it twice when the SOS stop path is used should be harmless. The test needs to start a second SOS, stop it with ToggleStreaming, and wait until isSosSessionActive() reports false.